The geographic map data model is still a placeholder. Its setters discard what callers pass in, and getGMapInfo always returns null, so map components lose their dictionary and grouping information. It needs to actually hold the map info and the null flag that callers set.

Right now GMapDataModelImpl extends a concrete GMapDataModel class whose methods do nothing. setgMapinfo and setNull ignore their arguments, and getGMapInfo returns null. Every caller that builds a map model and reads it back therefore gets nothing. Since GMapDataModel is becoming an interface with only getGMapInfo, the implementation has to change from extends to implements and carry the state itself. It needs a GMapInfo field and a boolean null flag, with plain getters and setters.

I am keeping the unusual setter name setgMapinfo as it is, because callers already use that spelling. Renaming it would mean touching every call site. setNull and isNull live on the implementation only, not on the interface, so code that calls them has to hold the concrete type. Those call sites probably need a look. A test should set a GMapInfoImpl with a dictionary name, read it back through getGMapInfo, and check that isNull reflects whatever setNull was given, with false as the default.